SharedBackend, and several sibling classes, are meant to be Koin components that resolve dependencies through the app's global Koin instance. Today they implement an unrelated "Deserializer" interface whose accessor name and return type do not match what they return. They should be genuine Koin components so Koin lookups work on them.

SharedBackend currently declares itself a Deserializer from app.serialization alongside CoroutineScope2. It overrides getHealthState(), declared as returning HealthState, but the body returns SettingsScreens3.getKoin(). The declared contract says "deserializer" and "health state", while the only thing the method supplies is the Koin container. Koin's lookup helpers expect a KoinComponent exposing getKoin(), so these classes don't plug into Koin as intended. The same mismatch recurs elsewhere. There are Deserializer interfaces from several different packages, and the accessor is variously named getHealthState, getDispatcher, getScheduler or defaultInstance.

I'll make SharedBackend implement Koin's KoinComponent and override getKoin() returning Koin, still delegating to SettingsScreens3.getKoin(). The two old imports go, and the CoroutineScope2 side stays as it is. I prefer this to keeping or renaming the local Deserializer wrappers, because they add no behaviour and their names actively mislead. The other classes that share the pattern need the same treatment. I should probably also check for callers still using getHealthState. A test should pin down that SharedBackend is a KoinComponent and that getKoin() returns the same instance as SettingsScreens3.getKoin().